The feed-loading code in the splash screen's background task has grown clumsy declarations. Some variables are declared on one line and assigned on the next. A result variable is initialised to a value that is never used before it is overwritten. The aim is to tidy this into direct, single-step declarations so the download and parse logic is easier to read. Behaviour must stay exactly the same.

Right now doInBackground declares url, urlc and pullParserFactory with no value, assigning urlc and pullParserFactory a line later and url only inside the try. It also sets recordsSaved to 0L up front, but the only write that matters is mSQLarticle.insertArticle(items) after the try block, and the method then just returns it. The url variable is declared outside the try but only used inside it, so its scope is wider than needed. None of this is a bug. It is noise that makes the connection setup and parser creation harder to scan. The same pattern shows up in NotificationService and Feeds, so I'm cleaning those in the same pass.

I'll declare each variable where it is first assigned, moving url into the try. Then I'll return the insertArticle result directly and drop recordsSaved entirely. I could keep recordsSaved and just remove the 0L initialiser, but the variable adds nothing once the value goes straight out. The insert still runs after the catch, so onPostExecute receives a count even when parsing fails, exactly as before. The timeouts, request method and namespace awareness are untouched. A test should confirm that a failed fetch still yields insertArticle's result for the empty list and that a normal feed saves the same records as before.